On the privacy screen, if loading the privacy text or logging out gets back a null or empty response, the app silently sends the same request again with no limit. When the server is down, this can loop forever. An empty response should be handled like any other non-JSON response: stop and tell the user.

Right now both callbacks in PrivacyActivity take the no-connect branch when the result fails isTextNoEmpty or isJsonType. Inside that branch, a null or empty result calls getPrivacyText() or logOut() again, and only a non-empty, non-JSON body shows a dialog. If the server keeps answering with nothing, the loading dialog is dismissed and the same request fires again. There is no counter or delay, so it is an unbounded retry loop and the user never gets feedback. I'll make the empty case show the same alert as the other case: alert_no_connect_server for the privacy text and alert_connect_retry for logout. The comments need to say the same thing.

Both inner branches end up identical, so I could drop the inner if. But I'll keep the structure and change only what each branch does. That keeps the edit small.

To test this, I'd have the server return an empty body for each request. The check is that exactly one request goes out and the right alert appears, and that a non-JSON body behaves the same as before.